The live-tracking end-to-end test no longer matches the order details and tracking screens. The live-tracking button in the order details screen is now found under a snake_case id. The tracking fragment lays out its driver details through view binding, in an included details section. The fragment also no longer exposes a single driver marker to check. The test should still walk the same journey. It opens an order, starts live tracking, sees the driver where the server has them, moves the driver, dials the driver, chats, and sees the cancellation. It should do this against the screens as they are now.

Today the test looks up the live button as R.id.btnLive. It reaches the call icon and the order-number text through the fragment's root view, by R.id.imgCall and R.id.tvNumber. It checks the driver's position through tracking.getDriverMarker(). Those lookups probably no longer line up with the screens. The button id appears to be btn_live now. The tracking fragment exposes its binding, with the driver details sitting in an inDetails sub-binding. So the test should reach imgCall and tvNumber through getBinding().inDetails and not through findViewById. A view-id lookup on the root could also miss or hit the wrong view if the included layout reuses ids.

For the driver check, I don't want to depend on one named marker field any more. The fragment offers getBaseMap(), so I walk every marker on that map. I pass if any marker sits exactly at the lat/lng the stub's realtime node reports under driver_location. The comparison stays exact on doubles, as before. The stub writes the same values the app reads, so exact equality is fair. While the map is not ready I return false, so the wait keeps polling. Any parse or fetch error still becomes an AssertionError. Checking any marker is looser than checking a driver-specific one, because a pick-up or drop marker at the same spot would also match. I reword the wait message to "a driver marker where the server has the driver" to say what is really checked. After the server advances the order, the driver's new position must differ from the pick-up and drop points for the "driver moved" wait to mean much. That still needs a look in the stub.

The cancellation wait can't use the text(tracking, id) helper any more, since that goes by view id. So it reads inDetails.tvNumber's text straight from the binding and compares it to "Order has been cancelled". The tv_id and ed_dropLocation checks still go through the helper.

Elsewhere, getBinding() and getBaseMap() on OrderTrackingFragment must be public to the test. I should confirm that. The test should pin the journey end to end. The button must be enabled and open tracking. The order id and the drop location "Deira Souk" must show. The driver must show at the server's position before and after the advance. Dialing must go to "tel:+971500000099". The chat must carry the order number. The cancellation text must show.